The story detail screen gets its story id from the navigation arguments, and that id can be null. The view model's detail loader accepts only a non-null Long, and the screen's favourite handling has no plain call for asking the story list to reload. The detail screen should load with whatever id it is given, and a favourite change should mark the list for reloading.

Right now `getStoriesResponse(storyId: Long)` only takes a non-null id. It launches on `viewModelScope`, collects `repository.getStoriesDetail`, and posts each result to `_storiesResponse`. The route hands over `it.arguments?.getLong("itemID")`, which is nullable, so the detail screen cannot pass it through. I will widen the parameter to `Long?` and send -1 when it is null. The comment records that the server answers -1 as not found. That way a missing id shows up through the normal response path instead of needing a separate branch. I should confirm the repository and the screen really treat a not-found reply as an error state.

The companion already has a mutable `storiesResponse` flag that tells the list to reload after a like or favourite changes. The story detail's favourite collector wants to set it through a function call. I will add `setStoriesResponse(reload)`. A plain function with that name would clash on the JVM with the property's generated setter, so I will give it `@JvmName("requestStoriesReload")`. A test should check two things: a null id leads to a `getStoriesDetail(-1)` request, and calling the setter flips the flag.